The recreate test for the option menu copies, by hand, the steps that draw a new activity's splash and let its start-up run. It duplicates the test helper's start logic. Tests that meet a fresh activity should be able to finish its start-up the same way as at first launch, so the two cannot drift apart.

StartedBrowser.start builds MainActivity through Robolectric. It then measures and lays out the decor view at 320 by 470, draws it into a bitmap so the splash counts as shown, and idles the looper five times before returning. OptionMenuRecreateTest does the same for the recreated activity with a pasted copy of those steps. That copy needs its own Bitmap and Canvas imports, and it will silently diverge if the sizes or idle count ever change.

I'll pull the draw-and-idle tail of start into a public static finishStartUp(MainActivity) that takes an existing activity. start then calls it after building and still returns the activity. That is better than a start overload, because the recreated activity comes from AppEngine and not from a Robolectric builder. The recreate test calls finishStartUp and drops its now-unused Bitmap and Canvas imports. The View import probably stays there for other uses, but that needs a look. No new test is needed: the existing recreate and start tests should pass unchanged.